The loading dialog's spinner setup is cluttered. It wraps a freshly constructed animation in a null check that can never fail, and it sets an endless repeat with a bare -1. Clean this up so the intent is obvious to readers, while the spinner still rotates forever.

In LoadingDialog, the code takes the center of the image view from its width and height and creates a RotateAnimation around that point. It then checks whether rotateAnim is null before setting fill-after, setting the repeat count to -1 and starting the animation on imageView. The object was just returned from a constructor, so it cannot be null. The check only adds nesting and suggests a failure case that does not exist. The -1 is the value of Animation.INFINITE, but as a bare number it reads like a sentinel the reader has to look up.

I'll drop the guard and keep the three calls at the top level in the same order. I'll replace -1 with Animation.INFINITE, which means importing android.view.animation.Animation. Behaviour does not change: fill-after stays on, the spin still never stops, and the same view is animated. The cleanup is too small to need a new test. A quick manual look that the spinner still turns continuously is enough.